The test that leaves search before the result tabs arrive carries its own code to catch uncaught exceptions, and it waits with a fixed one-second sleep. Other tests now need the same kind of no-crash check. It should be shared, short and free of blind sleeps.

Right now leavingBeforeTheTabsArriveKeepsTheAppRunning handles crashes itself. It keeps a one-slot Throwable array, swaps in a default uncaught exception handler, and restores the old one in a finally block. It then calls Thread.sleep(1000) and a waitUntil that always returns true so late callbacks get a chance to fire, and only after that asserts that nothing was caught. That is a lot of ceremony for one test. The sleep is a guess, and the handler swap is copied each time a test wants the same guarantee. aResultThatNoAppOpensKeepsTheAppRunning in the search tests needs it too.

I mean to move this into the shared Ui helper. Ui.uncaught runs a block and returns whatever it caught, or null. Ui.settle drains pending work in place of the sleep. The test then becomes assertNull(Ui.uncaught(...)) around typing, waiting for HomeFragment, and settling. Activity setup moves outside the block, and the method no longer throws InterruptedException. uncaught must still restore the previous handler even when the block throws. settle must run the delayed results so that a crash would actually show up.